The complete-profile screen is out of step with the reworked shared profile and screen APIs and no longer builds against them. It still uses the old argument names of the shared profile form, the old error-handler and view-model calls, and the old top-bar hook. Bring it in line with the update-profile and create-profile screens, which already use the current APIs. The screen must behave as before: same title and button text with override fallbacks, same error tracking, same submit, page-view and back behaviour, same test tag.

Right now the screen builds its error handler with named arguments, passes `subtitle`, `errorHandler`, `onProfileSubmitted` and `continueButtonTestTag` to `UpdateProfileScreenContent`, and calls `handleError`, `completeProfile` and `onScreenShown`. It also overrides `buildTopAppBarConfig` and passes the translations into `defaultTopAppBarConfig`. The sibling screens now call `trackErrorMessage`, `save` and `trackPageView`, and override `topAppBarConfig` with a no-argument `defaultTopAppBarConfig()`. So this screen is the one left behind. The fix is to rename the calls, not to redesign the screen.

I map each old argument except `onBackClick` to its current counterpart. The view model goes in as `model`. The override text that was oddly passed as `subtitle` is really the submit button label, so it goes to `submitButton`. The error lambda becomes `onError` and forwards to `trackErrorMessage`. Submit becomes `onSubmit = viewModel::save`, and the tag goes to `testTag`. The content also takes `onAddAddress`. Complete-profile has no add-address entry, so I pass null, as the update-profile screen does for that slot. The overrides object now seems to be nullable, so both title and button lookups need a safe call and still fall back to `strings.completeProfile`. The error handler takes positional arguments like the update-profile call site. I keep the page-view call in `LaunchedEffect(Unit)` so it still fires once per entry into composition.

The `onBackClick` back handling, which gets no counterpart in the mapping, and the loading/keyboard effect further down the screen are not part of this rename, but they are worth a quick look. A test should check that the title and button fall back to the strings when there are no overrides, and that the override text wins when it is set. It should also check that pressing the tagged button calls `save`, and that a page view is tracked once rather than on every recomposition.